When the runner plays two phones in one process, both phones share one history database and one set of settings. Each phone finds no row for today when its transfer ends and inserts one, so the shared history ends up with two rows for today. A real phone would have one. The run should leave the history as a single phone would, with one row for today holding both sides of the transfer.

In the peer-taps branch, AppRunner sets the camera image, prints "Second phone:", and then walks a second `open()` with the taps before drawing screen2. Both phones are activities in this one Robolectric process, so they share the application's settings and database. Each checks for today's history row at the end of its transfer, sees none, and inserts one. That race leaves two rows for today. Each phone logging its own transfer separately would have no such problem.

The fix is to make today's row exist before the second phone starts. Then both phones find it and write their side into it. The helper in LaterRun does this through the app's own insert path, which probably also moves the settings' row index to the new row. I call it just before walking the second phone. TransferFlowTest needs the same call before its sender starts. A test there should assert that transfer_table holds exactly one row after both phones finish.